The outlined text field that the bed card and other forms use ignores the keyboard settings passed to it. Fields such as the daily charge get the default text keyboard instead of the one the caller asked for. The field and its colour helper also have to be callable as plain static members of their holder objects, so the Java-side form code can reach them. The aim is a text field that honours the requested keyboard.

Today `t80.c` is a Kotlin extension function on `t80`, and `dg2.j` is an extension on `dg2`, both in a separate file. Extensions compile to statics on that file's own class, not on `t80` or `dg2`, so Java code calling `t80.c(...)` or `dg2.j(...)` finds nothing. The new `BedFormFields` is written in Java and goes through helpers like `dd0.f`, which probably end in these calls. The fix is to move both into their objects as `@JvmStatic` members and delete the extension versions, so there is one definition each. Putting `c` on `t80` beside `g` means rewording that object's doc comment. The body also takes `keyboard` and drops it, so any keyboard type a caller asks for is lost.

I'll cast `keyboard` to `KeyboardSettings`, which probably wraps a `KeyboardOptions`, and pass its `options`. If the value is null or some other type, I fall back to `KeyboardOptions.Default`, so current callers behave as they do now. `label`, `placeholder`, `enabled`, `readOnly` and `maxLines` are still not forwarded, which needs a separate look. A test should check that a field given a numeric `KeyboardSettings` gets that keyboard, that one given null gets the default, and that Java can call both `t80.c` and `dg2.j`.